Across many activities, the helpers that handle onActivityResult data are all named checkNewVersion, even though none of them checks for an app update. In ActivityApptWork it actually applies the picked office. Each handler should have a name that says what result it applies, so readers aren't misled.

In ActivityApptWork, when onActivityResult gets RESULT_OK with non-null data for request code 116, it calls checkNewVersion(data). That method reads a Spaces object from the "clickItem" extra, stores its spaceId, and sets mTvOfficeAddr to the space group name. Nothing in it concerns versions. The same misleading name is reused for unrelated picker handlers in many other activities. Anyone searching for update logic gets sent to the wrong places, and anyone reading the switch can't tell what case 116 does.

I'll rename it to onOfficePicked, matching the "on…Picked" names I'm giving most of the sibling handlers in the other activities. I'm not folding the body into the switch, because the other cases stay short that way. The change is behaviour-neutral: same request code, same extra key, same fields set. It's a private method, so the only caller to update is the one in the switch. Still, I should grep the project for any remaining checkNewVersion references that don't actually check versions. A compile is the main check. A test, if one is added, should confirm that request code 116 still updates spaceId and the office address text.